When the cloud goods home page activity is recreated, for example after a rotation or after the process is restored, it adds a fresh product-class fragment on top of the one the system already restored. The result is duplicate stacked fragments and a refresher that points at the wrong instance. The page should show a single fragment that refreshes correctly.

Right now the setup code in HomePageCloudGoodsActivity always builds a new CloudProductClassFragment, assigns it to refresher, and adds it to R.id.fl_cloud. It does not care whether the activity is starting fresh or being recreated. The fragment manager restores fragments itself, so on recreation a restored instance already sits in fl_cloud. A second one gets layered over it, and refresher holds only the newest. I could branch on savedInstanceState, but this setup code may not have access to it. Asking the fragment manager with findFragmentById(R.id.fl_cloud) checks the actual state directly.

So I look up the fragment in fl_cloud. If it is a CloudProductClassFragment, I reuse it as refresher. Otherwise I create a new one and add it as before. An instanceof check also handles null, and it handles some other fragment type sitting in the container. If some other fragment type is already in the container, it is left in place and the new one is added alongside it, but I don't expect that to happen. A test should recreate the activity and check two things: the container holds exactly one CloudProductClassFragment, and refresher is that instance.